The codriver-invite-as-text feature flag is reached through different getter functions in different packages (`flags`, `featureflags`, `featureflags.flags`), so invite-codriver modules read the flag inconsistently. The flag should be read one uniform way from a single canonical place, so callers stay in sync.

Right now this module's `createOrchestrator` fills `supportsCodriverInviteAsText` by calling `getSupportsCodriverInviteAsText()` imported from `flags`. The sibling invite-codriver modules import a same-named getter from `featureflags` or from `featureflags.flags`. So three import paths are in use for one flag, and it is unclear whether they all resolve to the same source. I want every caller to read the flag as a property, `supportsCodriverInviteAsText`, from `featureflags.flags`. Scope-based code reads it as `scope.supportsCodriverInviteAsText`, and the module DSL reads it as a bare property inside the definition lambda.

The orchestrator's parameter name stays `supportsCodriverInviteAsText`. The bottom-sheet module passes the same value as `supportsInvitationAsTextFlag`, so only the value expression changes. The old getters in `flags` and `featureflags` probably need to be removed or redirected, and remaining callers still need a look. A test should check that the orchestrator receives the flag value the scope resolves, for both the screen and bottom-sheet paths.